In DialogUtil, the two factory methods that build a SchoolDialog hold it in a local variable called loadingDialog. Neither dialog shows a loading state. The first is a confirm dialog with sure and cancel buttons. The second is a list picker that hands the chosen entry to the basic information fragment. The name misleads anyone reading or changing these methods and suggests a progress dialog. Please give the local a name that matches what these dialogs are. Behaviour, layout sizes, cancelability and dismissal must all stay exactly as they are.

Both methods build a SchoolDialog with the MyDialog style and keep it in a final local named loadingDialog. The cancel button's anonymous click listener closes over that local and calls dismiss on it. The method then sets cancelability, sets the content view, and returns the dialog. The first method takes cancelable from its caller and uses a FILL_PARENT height. It leaves dismissal on the sure button to the caller's listener. The second method always sets cancelable to true. It sizes the height as one third of the screen when listInfo has fewer than 5 entries and two fifths otherwise. Its item click handler passes the picked entry to updateInfromationUI and then dismisses. Nothing about either dialog is a loading indicator, so the name is simply wrong.

I'll rename the local to dialog in both methods. The variable is method-local and final, and it is captured only by the anonymous listeners inside each method, so the rename stays within those two method bodies. It doesn't change any signature or return type. I'm choosing a plain local rename over adding a shared helper for the repeated construction. The two methods differ in cancelability and sizing, and folding them together would go beyond a naming fix. I'll leave updateInfromationUI's spelling alone because it is declared elsewhere and renaming it would touch other files.

The one thing to check is shadowing. Inside the anonymous OnClickListener and the list item listener, dialog must still resolve to the captured local. No parameter or field named dialog can be in scope there. Neither onClick takes a dialog parameter, so the reference binds to the local. I should still confirm the enclosing methods have no parameter of that name and that no field in DialogUtil would cause confusion. The comments about integer math and the caller-owned dismissal stay as they are.

There is no behaviour to pin down beyond what already exists. A compile is the main check. If tests exist, they should confirm both methods still return a dialog whose cancel button dismisses it. In the list case, they should confirm that picking an item dismisses it and that the height follows the fewer-than-5 threshold.